The parsing methods in MADYMOBlockData hold split line pieces in a local called tmpArray. The name says nothing about what the array contains, and the surrounding comments already speak of "fields" and their indexes ("sixteen fields hold value, t1, t2 and window at indexes 1, 5, 9 and 13"). Anyone reading or maintaining the signal and injury-parameter parsers has to map the comments onto a meaningless name. The local should be named for what it holds, so the code matches its comments. Parsing behaviour must not change at all.

parseSignalBlock and parseInjuryParamBlock each declare a local String array named tmpArray. In the signal parser it takes the result of splitting the type line on runs of spaces with a limit of 5. The fifth element, index 4, then gives the type by cutting it two characters before the last ']' and trimming. In the injury-parameter parser it takes the split of the text that starts at the space after the ':' in ".: ". That leading space leaves the first element empty, so values are read from index 1. The length then decides the layout. A length of 2 means a single value, and a length of 16 means value, t1, t2 and window at indexes 1, 5, 9 and 13. The maximum-value and time lines also read index 1.

Nothing is broken. The problem is readability. The comments already call these elements fields, while the code calls the array tmpArray. Someone checking whether "index 13" is the window has to connect the comment's words to a name that carries no meaning. Renaming the local to fields lines the code up with the comments and tells the reader it holds the split pieces of a line.

I'm choosing a plain rename over extracting a helper that parses a line into named values, or replacing the index lookups with named constants. Either would touch the parsing logic and carry more risk than the readability gain justifies. A more specific name like injuryFields would fit only one of the two methods. Both locals hold the same kind of thing, so using fields in both keeps them consistent.

The rename must be complete within each method. The declaration and every use change together: the split assignments, the two reads of index 4 for the type, the length read into len, and each Double.parseDouble call at indexes 1, 5, 9 and 13. Each method declares its own local, so the two renames are independent, and no field or parameter outside these methods is affected. I still need to confirm that neither method already has a variable, field or parameter named fields that the new local would shadow or collide with. The compiler would catch a duplicate local but not shadowing of a class field.

Behaviour should be identical, so existing parser tests should pass unchanged. If coverage is thin, I'd add a test that checks the signal type is extracted from a line with five or more space-separated fields. It should also cover the injury line with 2 fields and the one with 16 fields, confirming value, t1, t2 and window come out correctly. A final case should show that an unparsable number still leaves NaN.